The event detail screen still uses the old shared APIs. It imports the web URL constants from their former standalone location. Its detail request uses the untyped JSON callback, which hands back a plain Object. It calls the loading dialog's old show and showError methods. The other screens have already moved to the current forms, so this screen should be brought in line and keep building without changing what the user sees.

In loadData, this screen shows the loading dialog with show(...). It requests the event detail through an untyped JsonHttpCallback, so onDataParsed receives an Object that is cast to EventDetailInfo. On failure it calls showError("网络异常", 2), and on error it calls showError(message, 2). Both paths also stop the refresh and finish the screen after a delay. The WebUrls constants are imported from com.evronia.sport.constants.WebUrls. Sibling activities are switching to ApiUrls.WebUrls, to a generic JsonHttpCallback<T>, and to showLoading and showErrorTimed. This file has to follow them or it will probably stop compiling once the old names go away.

I'll type the callback as JsonHttpCallback<EventDetailInfo> and change onDataParsed to take EventDetailInfo. The existing cast becomes redundant but does no harm, and other screens keep theirs too. I'll change the import to com.evronia.sport.constants.ApiUrls.WebUrls so any bare WebUrls references in this file still resolve. I'll use showLoading and showErrorTimed and keep the same message and the 2 argument, so the timing should stay as before. I'll still need to check that showErrorTimed really behaves like the old showError, and that nothing else in this file calls the old dialog methods. A manual check should cover a successful detail load and confirm that both the failure and error paths still show the message and then close the screen.